The response handler used when a treasure box is opened in the popup has a name that does not tie it to the treasure box. It also cannot reuse the popup's own rule for whether a status is active. The handler should be named consistently with the popup's other helpers and share that one rule.

Today openBox shows the progress dialog and calls fetchListenResult with cupId, cupIndex and a listener built around the popup instance. The status rule lives in isStatusActive, a private method that treats only a status of exactly 1 as active. The response listener is a separate class. Once it has to decide whether a returned status counts as active, private access stops it from calling the popup's method. I would rather drop the method to package-private than copy "status == 1" into the listener, because two copies of the rule can drift apart. Package-private is enough, since the listener probably sits in the same package. Making the method public would widen access for no gain.

I also rename the listener so it reads like TreasureMoveAnimatorListener, as a helper of the treasure box popup. I need to check that nothing still refers to OpenBoxResponseListener, and that the new listener dismisses the progress dialog on both the failure and the success paths. A test should pin down that 1 is active while 0 and any other value are not. It should also confirm that openBox still passes cupId and cupIndex through unchanged.